When a fanart movie-art lookup is cancelled, for example because the screen that asked for it goes away, the cancellation is swallowed. It gets logged as a fetch failure and counted as a transient failure. Cancellation should instead stop the caller's coroutine normally, without being treated as an error.

fetchMovieArt is a suspend function that wraps its network call in a try with a generic catch of Exception. That handler logs "Fanart movie art fetch failed" through AppLogger.e, calls recordTransientFailure(null), and probably falls through to return "" as the doc comment promises. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, this block catches it. The result is a false error log, a failure recorded against the service's transient-failure tracking, and a suspend function that returns a value instead of honouring cancellation. Structured concurrency breaks that way.

The fix is to catch CancellationException before the generic handler and rethrow it unchanged. I'm importing it from kotlin.coroutines.cancellation. Checking isActive afterwards or narrowing the Exception catch would be clumsier and riskier. A test should cancel a pending fetch and assert that the cancellation propagates and that recordTransientFailure is not invoked. A second test should confirm that ordinary exceptions still yield "".